The bet controller class in the bet view package is being renamed from BetController to BetControl. Every fragment that declares or builds one, including the bull fragment with its two per-side controllers, still uses the old name. All of them need to compile against the new name, with no change in behaviour.

Right now BullBetFragment imports BetController and builds two of them. The first takes betPlayerView with the modle stack, and the second takes betBabkerView with modle1. Each gets a StackChipAnimator for its own view and the fragment as its bet fragment. Both share the betSend view. The fields control and control1 are declared in BetBaseFragment with the BetController type, so the base class and every subclass fragment, such as the baccarat, dragon-tiger, three-card, SeDie and BelsaTor ones, have to move together, or the build breaks.

This is a pure rename, so I only change the import and the two constructor calls. Construction order, arguments and setters stay as they are. I'm not adding a type alias or a deprecated subclass under the old name, because the rename is meant to be complete. Other files that probably still name BetController need a project-wide search. For testing, compiling is enough to check the rename. A quick check should confirm that the bull table still sends bets from whichever side holds them.